Invitations sent from the inbox's share menu are never reported to the server. A user can pick email, SMS or Twitter, and the matching app opens, but nothing records that an invite went out, which medium was used, or whether the menu came from the automatic launch prompt or the user pressing the invite button. We need that record on the server for each medium. It should include the app build, so we can see which invite paths and which versions actually drive invitations. Nothing the user sees should change.

The dialog in InboxMenuItems builds an intent for each share method. The email branch starts a chooser. The SMS branch calls startActivityForResult inside a try that catches ActivityNotFoundException and shows a toast. The Twitter branch starts a chooser only when a Twitter app is found and otherwise shows a no_twitter_found toast. Apart from the GA comments around these branches, nothing leaves the device, so the server never learns an invite happened. The isAutoShown flag already tells me whether the dialog came from the launch prompt or the button, so the source is available without new plumbing.

I'll add one private static helper that starts CreateInviteIntentService. It passes extras for medium, source ("launch_prompt" or "invite_button") and build from SystemHelper.getProductVersion(). The network call runs in the service, off the UI thread, so the dialog stays free of it. I'll call the helper right after each start call succeeds. For SMS it goes inside the try, after startActivityForResult, so a missing SMS app hits the catch and records nothing. For Twitter it goes in the branch that found an app, not in the toast branch. Putting one call after the whole if-else chain would be simpler, but it would count failed launches and the "no twitter" case.

Starting a chooser only shows that the chooser opened, not that the user actually sent anything. That is the best this code can know. The service still needs checking: it must read these extra names and send them to the server. A test should pin down which service each medium starts and with which extras. It should check that source follows isAutoShown. It should also check that no service starts when SMS throws ActivityNotFoundException or when Twitter is missing.